When creating a health role, entering "0" for age, height or weight is accepted without any warning. The form should reject both empty and zero values for these fields and show the matching toast, so that profiles are not saved with meaningless measurements.

In the submit handler, the checks on age, height and weight are written as `TextUtils.isEmpty(x) && !x.equals("0")`. An empty string can never equal "0", so the second clause is always true when the first is. Each check therefore reduces to a plain empty test. A value of exactly "0" passes and goes on to be saved. The intent is clearly to block both cases, so the condition should be `isEmpty(x) || x.equals("0")`. That shows ht_creat_toast_2, _4 or _5 respectively and returns early.

This stays a string comparison. It catches only the literal "0", not "00" or "0.0". Rejecting those would mean parsing the number, and that risks a NumberFormatException on odd input. I'm keeping this to the minimal logical fix. The values are already trimmed, so " 0 " is caught too.

Tests should pin down that empty and "0" each show the right toast and stop submission, and that a normal value like "25" goes through.